In the registration referral list, recycled rows keep the text listeners from every earlier bind. Typing in one row's field can then update other referral answers and send repeated referral-code tracking. Each row should update and track only its own current question.

Right now ReferralViewHolder.bind adds a fresh CustomTextWatcher to binding.valueEditText.editText every time it runs and never takes any away. When the RecyclerView recycles a holder, the old watcher stays attached, and its lambda still holds the old RegisterReferralModel. So one keystroke fires viewModel.update once for every model this view has shown, writing the text into answers for questions the user never touched. trackReferralCode fires just as many times.

The fix I have in mind: keep the current watcher in a nullable field on the holder, remove it at the start of bind if it is set, then build the new one, store it and add it. Removing before adding covers the first bind, where the field is null, and each rebind after. I keep the order of update before trackReferralCode. A test should bind the same holder to two models in turn, type into the field, and check that only the second model gets updated and tracking runs once.